The small single-value array stores in ArrayInfItems (the boolean, byte, char, short, int, long, float, double, bytes, date, string, object and comparator items) return a plain Object from $deepCopy. Every caller that copies a store has to cast the result back to ArrayInf<T>, and nothing checks that cast at compile time. The bean-level array interface is also declared on raw ArrayInf and raw Comparable. Deep and shallow copies should come back typed as ArrayInf<T>, and strict comparison should take an ArrayInf<T>, so callers can drop their casts and mismatches fail at compile time.

Today every item class in ArrayInfItems overrides $deepCopy with an Object return type and simply returns copy(). The abstract base that these items share holds only the subIndex field and its constructor. It declares nothing about copy(), so each subclass defines copy() on its own, and the shared base says nothing about what a copy is. Above them, BeanArrayInf<T> extends raw ArrayInf and raw Comparable. AbstractArrayInf therefore has $strictlyCompareTo(Object) and $shallowCopy() returning Object. The generic parameter T is lost as soon as anything is copied or compared.

I want the copy contract typed from the interface down. BeanArrayInf<T> should extend ComparableArrayInf<T> instead of the raw pair. AbstractArrayInf's $strictlyCompareTo then takes an ArrayInf<T>, and its $shallowCopy returns ArrayInf<T>. Both still throw IllegalStateException with their existing codes until a subclass overrides them. For the items, I narrow each $deepCopy to return ArrayInf<T>. I also declare copy() as a public abstract method on the shared base, returning ComparableArrayInf<T>. That turns copy() into a shared contract rather than thirteen loose methods. Each $deepCopy body can keep returning copy() unchanged, provided ComparableArrayInf<T> is a subtype of ArrayInf<T>, which I expect but should confirm.

I could have kept Object everywhere and added typed helper methods. That doubles the API and leaves the raw signatures for callers to misuse. Covariant return types are the smaller move. Existing callers that cast still compile, and new callers need no cast.

The risky part is the subclasses. Each item's existing copy() must now return something assignable to ComparableArrayInf<T>. If any returns an unrelated type, or is not public, it will no longer compile, and I need to go through all thirteen. The comparator item wraps a value compared through EqualityUtil, and the object item holds an arbitrary object. Their copy() methods need the same check. Anything that overrides $strictlyCompareTo(Object) elsewhere in the project will stop overriding once the parameter becomes ArrayInf<T>, so those subclasses need their signatures updated too. Code that calls $deepCopy or $shallowCopy and then casts can be simplified, though that cleanup is optional.

Since this is mostly a type change, compiling is the first check. A test should still pin down the behaviour. For each item kind, $deepCopy should return a non-null ArrayInf<T> that equals the original under the item's equals method, the one built on EqualityUtil, ==, or Arrays.equals. It should not be the same instance. For the bytes and date items, it is worth checking whether the copy shares the underlying array or Date object, and recording that in the test so a later change doesn't alter it unnoticed. AbstractArrayInf's $strictlyCompareTo and $shallowCopy should still throw IllegalStateException.